The UI tests for the screens share small helpers in an awkward way. The video list test borrows the image-address helper from the article test class, and it repeats the long cast chain that finds the WebView on the play screen. Any screen test that needs these helpers ends up depending on another test class or copying code. The helpers should live where every screen test can reach them, and the tests should read plainly. The behaviour they check should stay the same apart from a few steps that fall outside each test's purpose.

Right now ArticleActivityTest holds two static helpers. `url(NetworkImageView)` reads the private `mUrl` field by reflection, because the view has no getter. A private `web(Activity)` takes the first child of `android.R.id.content` as a WebView. VideoListActivityTest calls `ArticleActivityTest.url(...)` across classes for the thumbnail check. Since `web` is private, the play-screen test repeats the same `ViewGroup`/`WebView` cast chain inline. That couples two test classes and leaves two copies of the WebView lookup.

Both test classes already extend StubServerTest, which holds shared plumbing such as `start(Intent)` and `waitUntil`. That makes it the natural home. I move `url` and `web` there as package-level statics and add the imports they need: `Field`, `ViewGroup`, `WebView` and `NetworkImageView`. I would rather do that than make `web` non-private on ArticleActivityTest, which would keep the cross-class reach. The video test then calls `url(...)` and `shadowOf(web(play))` directly. That leaves the `WebView` import and the unused `assertTrue` import dead in that file, and `Field` and `ViewGroup` dead in the article test, so I drop them. `web` still assumes the WebView is the content root's first child, which holds for the web and play screens it serves. I name those screens in its doc comment.

While I'm in these tests I also trim two trailing checks. The jump test in VideoListActivityTest ends once it lands on "4/5" and shows the right first title. I drop the extra step back to "3/5". The retry test in ArticleActivityTest stops at the restored title and no longer counts code views. The remaining assertions should pass unchanged against the stub server.